The recorder's native error handling does not build, because the error table and the lookup that maps native error codes to app result codes and user messages refer to an error-info type that does not exist. Native failures need to map to a result code, a message and a source line.

Recorder already has a table of entries such as the one for native error 14, which maps to app result -19 with the message "无效参数！". Each entry is built from three values: native error number, app result code and message. getErrorInfo works out iLine and iReason from an error code and returns one of these entries, so it probably also needs an entry that carries the line the error came from. The type behind all this is missing, so nothing in this path compiles.

I'll add a small immutable holder nested in Recorder. It will be static so the table doesn't depend on a recorder instance, and package-private because only Recorder uses it. It has final fields errorNo, appResult, message and line. A three-argument constructor delegates to a four-argument one with line set to 0, so the existing table entries stay as written. getErrorInfo still needs a look to confirm it fills line from iLine. A test should check that table entries read back their values with line 0, and that the four-argument form keeps the line it is given.